The null-check on the draw-with-content receiver in ScrollStateLambdas goes through an opaque helper, c6.j_2.e, whose name says nothing about what it does. The check should use the standard Kotlin intrinsic so readers can see at once that it is a non-null parameter check. Other classes in the project need the same treatment.

In ScrollStateLambdas, the mode-0 branch casts its argument to d2.k0_2 and passes it to c6.j_2.e with the name "$this$drawWithContent". Only after that does it call contentScope.a() and draw the edge fade. From the call shape, j_2.e is a null check on a parameter, but its name doesn't say so. Across the project, the same helper and its sibling j_2.a, which compares for equality, are being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics, since this file calls c6.j_2 by its full name and has no import to replace.

I keep the parameter-name string exactly as it is, because it probably ends up in the exception message. Behaviour should stay the same only if j_2.e really is that check. It still needs a look to confirm it throws the same exception type on null. A test should pin down two things: drawing with a null scope throws and names "$this$drawWithContent", and the non-null path still draws the content before the fade.